The AAR fields of subpacket C12 type 07 version 1 are never decoded in fcGet_Mem_Array_Set_Dimm. Their element IDs do not match the case labels, so every field falls through unhandled. AAR_0 through AAR_3 should be picked up and decoded like the other fields.

The switch on lField_1.getEID() has case labels 0x03001001 through 0x03001004 for the four AAR fields, and each case then confirms the field with checkFieldTag against "Subpkt_C12_T07_V1_AAR_0" through "_3". The comment says an unmatched tag falls through to the next AAR check. The labels look like they have the digits transposed. The element IDs these fields carry are probably 0x03010001–0x03010004, so the switch never lands on them and the AAR handling is skipped. I still need to check this against where those tags' EIDs are defined. The fix is to correct the four constants. I'm not dropping the switch and relying on checkFieldTag alone, because the switch is the existing dispatch and the tag check stays as a guard.

I also need to confirm that no other case in this switch already uses 0x0301000x, since a duplicate label would not compile. A test should feed a field with EID 0x03010001 and tag AAR_0, and one for each of the other three, then assert that the matching branch runs. It should also check that a field whose EID matches but whose tag does not still falls through.